The comments in the invader jobs test still label their scenarios with the codes F1, F2, F3 and F6. These codes mean nothing to anyone who doesn't know the old scheme they came from, and the class summary uses them too. The comments should say in plain words what each group of console commands exercises: invaders, bandits, sites, and the login clear award. That way a reader can follow the test without a lookup table, and the labels can't drift out of date.

InvaderJobsTest builds its sessions in a static sessions() method. It runs a long list of console commands through Session.run and splits them into groups with comments. Three of the comments start with a code like "F6:" or "F1, F2:" and then give a short description. The class javadoc lists "F1, F2, F3, F6 from the console" as its summary. The descriptions themselves are already clear. The codes add nothing a reader can check inside this file, and the javadoc opens with nothing but codes.

I plan to drop the prefixes and keep the descriptive sentence in each group comment, capitalised: the site with a bandit and camp chest, the invader that dresses and duels, and the bandit sitting on a seat marker. The javadoc becomes a plain summary: invaders, bandits and sites from the console, plus the second start for the login clear award. I considered replacing the codes with longer headings. The existing sentences already say enough, so that would only add noise.

This touches comments only. The command strings, the order they run in, and the temp directory name stay exactly as they are, so test behaviour can't change. The temp directory name, "bks_invaders_f", has a trailing "f" that may be tied to the same codes. It's harmless, though, and renaming it isn't needed here. The same F-codes probably also show up in other files that change alongside this one, and those still need a look. No new test is needed. The existing assertions should pass unchanged.